The script call parser gets arguments wrong in two cases. A call with empty parentheses, like `f()`, gets one empty argument when it should get none. A quoted string that ends right after an escaped quote, like `"abc\""`, does not close at its real closing quote. Scripts need correct argument lists.

When I find an opening quote, I look for the matching quote with `old.indexOf(quote, pos)`. If the quote found has a backslash before it, I search again from `num2 + 2`. That skips the character right after the escaped quote. If that character is the real closing quote, it is missed and the string runs too far. Searching from `num2 + 1` checks every position. Because the loop only runs while `num2 > 0`, a failed search that returns -1 still ends it.

The second bug is in the branch with no further comma. It always pushes `old.substring(pos, end - 1)`, so an empty `()` produces one empty argument. I don't want to stop pushing empty final arguments altogether. After an earlier argument, as in `f(a,)`, the trailing empty one should stay, or the argument count changes. So I push only when `pos < end - 1` or `args` is not empty.

Tests should check that:
- an empty call gives zero arguments;
- `f(a,)` keeps two arguments;
- `f(a)` gives one argument;
- a string ending in an escaped quote, followed by its closing quote, is read as one complete argument.